The dialog setup code builds every component font with a bare 0 as the style argument to the Font constructor, for example new Font(decrypt(""), 0, 11). A reader has to know that 0 means "plain" in the AWT style bitmask, and the same magic number is repeated across FindDialog and several other dialogs. I want these style arguments written with the named AWT style constant, so the intent is obvious and searchable. The fonts and sizes must stay exactly as they are: plain face, same family, size 11, or 12 where it already is 12. The look of the dialogs must not change.

In FindDialog's initialization, each component gets its font from new Font(decrypt(""), 0, 11). That covers the find field and find label, the scope label, the cancel and find buttons, the forward and backward radio buttons, the options and direction labels, and the match-case and wrap check boxes. The second argument is the style bitmask, and 0 is the value of Font.PLAIN. So the code is correct, but someone reading it has to remember the AWT constants to see that these fonts are plain rather than bold or italic.

The fix is purely about readability. I will replace the literal 0 with Font.PLAIN in each constructor call. Font.PLAIN is a compile-time constant equal to 0, so the compiled call takes the same int value and the rendered fonts are identical. The family argument, whatever decrypt("") returns, stays untouched, and so does the size 11. I am not touching the text, bounds, listeners or button group wiring.

There are other ways to do this. I could add a shared font field or a helper that builds the dialog font once. That would reduce repetition, but it changes structure and object identity. It also reaches into other dialogs with their own string helpers: decrypt, xorString, decryptString and decodeString. A mechanical substitution is smaller and easier to review, and it matches what ImageEditorDialog already does in places: its hrefField already uses Font.PLAIN next to calls that still pass 0. Making everything consistent with that existing form is the least surprising choice.

The change should be applied the same way across the related dialogs: ImageEditorDialog, ValueDialog, ImagePropertiesDialog and ImagePropertiesDialog2. In ImageEditorDialog and ImagePropertiesDialog the tabbed pane uses size 12, and that size must stay 12. I should also search the rest of the project for new Font(..., 0, ...) calls and convert any others I find. Font is already imported wherever these constructors appear, so no new imports are needed. I need to be careful that only the style argument changes: a size or another int argument that happens to be 0 must not be rewritten. Here the sizes are 11 and 12, so there is no ambiguity.

One edge case is a literal such as 1 or 2, which would mean bold or italic. None appears in these hunks, but if one exists elsewhere it should become Font.BOLD or Font.ITALIC rather than being left alone or mistaken for plain. I should also leave the unrelated FlowLayout(2) in ImageEditorDialog alone. It is a different constant on a different class and out of scope for this cleanup.

Since behavior does not change, a test mainly needs to pin down that equivalence. After constructing FindDialog, each component's getFont() should report getStyle() == Font.PLAIN and getSize() == 11, with the family unchanged. The same check applies to the other dialogs, where the tabbed panes should report size 12. Beyond that, a successful compile and a quick visual check of the dialogs are enough.